Recycler item view holders have to call findViewById in itemView for each child view. They usually do this eagerly in the constructor or again on every bind. I want a short, lazy way to declare a child view on a view holder. It should be looked up once, on first use, and then reused.

This utility file already has Kotlin extensions on Android types. The nearest one converts an Int to pixels through the display metrics. Nothing in it helps a RecyclerView.ViewHolder reach its children, so each holder does its own findViewById in itemView. I'll add a generic extension on ViewHolder that takes a view id and returns a Lazy of the view type. Then holders can write a property delegated with `by bindView(R.id.x)`. The lookup runs on the first read and the result is cached for the holder's lifetime. That is correct because itemView never changes for a given holder. It needs the androidx RecyclerView import.

Kotlin's lazy, synchronized by default, is enough here. A custom ReadOnlyProperty would add nothing for a single-threaded UI holder. I'm leaving the result typed as the non-null V, so a wrong id only shows up on first access, and probably as an exception at the use site rather than at the lookup. A test should check two things: the view is found on first read, and the same instance comes back on later reads.